RatingDialog builds and drives its alert dialog through calls whose single-letter names (e, r, s, j, o, k, a) say nothing about what they do. That makes the dialog hard to read, review or change safely. The wanted outcome is for it to read in terms of the ordinary AlertDialog builder and dialog API, with the same title, view, three buttons and positive-button enabling.

Right now RatingDialog builds its dialog through app.r(title), app.s(view), app.j, app.o and app.k for the three labelled buttons, then app.a() to create it. Afterwards it calls dialog.e(...) twice. The first is in the rating-change handler, which enables BUTTON_POSITIVE only when the rating is above zero. The second is in the OnShowListener, which disables that button on every show. The builder order reads as title, view, negative ("later"), positive (the rate button), neutral ("no"), then create, and e is evidently getButton. I am renaming each call to its real AlertDialog counterpart: setTitle, setView, setNegativeButton, setPositiveButton, setNeutralButton, create and getButton.

Behaviour should not move. The null fallbacks to R.string.rate_later, rate_button and rate_no stay as they are. All three buttons still share this as listener, and the enable/disable logic is unchanged. The part I must not mix up is the j/o/k mapping, because onClick tells buttons apart by `which`. A swapped label would quietly misroute clicks. SplashActivity and BasePowerActivity get the same treatment. The ActionBar, ContextCompat and animation calls also get real names there, so the whole codebase reads alike. A test should check that each label sits on its intended button, that the positive button is disabled on show, and that it becomes enabled only for a non-zero rating.